The test host can currently wait only for the menu or the board. Each of those two waits has its own copy of the same polling logic. Tests need to wait for other kinds of screens too, without writing the same wait again each time. The menu and board waits should keep working exactly as they do now.

Right now awaitMenu and awaitBoard both call await with an anonymous Condition. One checks current() instanceof List and the other checks instanceof GameCanvas, and each then casts current(). The only differences are the description string and the type. The menu wait sits near the top of Host and the board wait much further down, and any new screen type would mean a third copy. I'll pull this out into one helper that takes a description and a Class. It uses kind.isInstance(current()) as the condition and returns current() as a Displayable. Both existing methods then become one-line casts that pass the same wording as today: "the menu" and "the board".

A generic type parameter would avoid the caller-side cast. I'm using a raw Class with a cast because the surrounding code looks like it is written to the older, pre-generics Java style. The kind parameter has to be final so the anonymous class can capture it.

One edge case: current() is read again after the wait. That is the same as the present behaviour, so the screen could in principle change between the check and the return.

A test should check that awaitMenu and awaitBoard still return the right screen. It should also check that waiting for some other Displayable subclass succeeds once that screen is showing. Finally, it should check that the wait still fails with the given description when the screen never appears.